When a month has no enabled sessions, the monthly snore summary reports its intensity and mild, loud and epic percentages as NaN. The summary screen can then show "NaN" or break formatting and charts. For months with nothing to average, those four values should read as zero instead.

The function building SnoreMonthData filters monthSessionMap to enabled sessions and maps each to detectionScore, mildPercent, loudPercent or epicPercent. It then calls average() and converts with toFloat(). Kotlin's average() on an empty collection returns NaN, so any month where every session is disabled, or there are none, yields NaN for all four fields. Downstream display and arithmetic probably don't expect that.

I'll guard each average: if the result is NaN, use 0f, otherwise convert as before. I could check isEmpty() on the filtered list first, but testing the average for NaN keeps each expression a single chain. It also covers any other NaN the average could produce. averageMinutesInBed is computed differently from sessionMap, and whether it has the same empty-month issue still needs a look. A test should build a month with only disabled sessions and assert all four fields equal 0f. It should also check that a month with enabled sessions still gets the real averages.